Several places in the main game class choose behaviour per game mode by switching on the mode's ordinal and matching bare numbers 0 to 3. The only thing tying those numbers to the modes is a comment about declaration order. Reordering the mode enum or adding a value would silently send the wrong mode down the wrong branch. The same area also has small confusions: an unused lookup call, parameters named "rnd" that are really IDs, and awkward random-number arithmetic. I want this cleaned up so the code says what it means, with no change in behaviour.

Today three switches work off `gamemodi.ordinal()` with cases 0 through 3. Each one carries only a comment saying that the cases follow GameModi's declaration order. The first is in the offline-game time handling. The second decides what happens when the animation finishes: go to InGameShowSeries, or show the time-attack or in-a-row result. The third sets which counter buttons are visible in an offline game. The mapping is implicit: 0 is NORMAL, 1 is TIMEATTACK, 2 is INAROW and 3 is TIMEATTACK2. I can read that from the branch bodies, which check normal_time or timeattack_time and call showResultTimeAttack or showResultInARow. The weakness is that correctness depends on enum order, and no compiler or reader can check that.

The fix is to switch directly on the enum and use the constant names as case labels. I considered adding constants for the ordinals or a lookup map, but that only moves the magic numbers somewhere else. A direct enum switch is what Java offers for exactly this, and it lets tooling warn about missing cases. I have to make sure each number maps to the right constant in all three places. The order TIMEATTACK then INAROW matters, because case 1 and case 3 share the time-attack logic while case 2 uses in-a-row. Once the labels are names, the order comments become pointless and go away. One edge case is `gamemodi` being null: `ordinal()` already throws there, and the enum switch throws too, so nothing gets worse.

While I'm in this code I'll tidy a few related things. `animeVersionKombination.get(GAME_VERSION_TO_USE).intValue();` in the random-anime selection throws its result away. It probably has no side effect beyond a possible lookup failure, but I should confirm `animeVersionKombination` is a plain map before dropping it. `getAnimeArrayIndexByID` and `getAnimeByID` name their parameter `rnd`, yet `getAnimeByID`'s doc comment calls it an ID. Renaming it to `id` only touches the local name, so callers stay the same.

The answer-shuffle code computes `(int)(Math.random()*(100)+0)`. That is exactly `(int)(Math.random()*100)`, the same 0..99 range the comment describes. The host reroll uses `(int)((Math.random()*100.0d)+1.0d)`. I'll write it as `(int)(Math.random()*100)+1`. The two are equivalent: adding 1.0 before the truncation or adding 1 after it gives the same integer, because the value is non-negative. So the range stays 1..100.

In the exit path, `MainClass.this.saveGame()` becomes `saveGame()`. This code sits directly in the class, so the qualifier adds nothing. I'll double-check that it isn't inside an anonymous inner class that declares its own `saveGame`, because then the qualifier would matter. The surrounding `batch.dispose()` calls suggest it is a plain method of the class.

For tests, the useful thing to pin down is the mode-to-behaviour mapping. For each GameModi value, the end-of-animation switch should lead to the expected outcome. NORMAL should set `gamestate` to InGameShowSeries. TIMEATTACK and TIMEATTACK2 should trigger the time-attack result, and INAROW the in-a-row result. The button-visibility switch should show `btn_player_me` for NORMAL, both answer counters for the two time-attack modes, and only the right-answers counter for INAROW. A test that reorders nothing but exercises all four values would catch any mistake in translating the numbers. The random-range edits could be covered with a simple bounds check over many draws, though they are small enough that careful reading is probably enough.